The secure-delivery action runner does not build cleanly. It refers to the contract's nested template type by a name that Java source cannot resolve. It also sends template actions through a helper whose name says it "registers" dispatchers and which takes an unexplained trailing `6`. The runner should use the contract's real nested `Model.Template` type. For every action kind, it should hand the template's params straight to the dispatcher the provider finds for the action id, with a plain no-op completion. This keeps the runner in line with the other click handlers that dispatch the same way.

Today `SecureDeliveryActionRunner` implements `Function0` and holds a provider, a template and an integer `kind`. When invoked, it switches on `kind`. Every case sets the result to `Unit.INSTANCE` and asks `SecureDeliveryFragmentActionProvider.getProvider` for a `MapDispatcher` keyed by `template.getAction().getId()`. If one comes back, it calls `NavigationHelpers.registerDispatchers(dispatcher, template.getParams(), null, 6)`. The cases differ only in `kind`; the body is the same in each.

There are two problems. The first is the template type, which is written as `SecureDeliveryFragmentContract$Model$Template` in the import, the field and the constructor. That dollar form is not how Java source names a nested class, so the file does not compile against the contract. The fix is to import `SecureDeliveryFragmentContract` and write `SecureDeliveryFragmentContract.Model.Template`. The second problem is the dispatch call. The helper's name suggests registration, not dispatch, and the meaning of the trailing `6` is unclear from this code.

The code offers a tempting alternative: keep `NavigationHelpers.registerDispatchers` and only fix the type name. I would rather call the dispatcher directly as `dispatcher.dispatch(params, null, () -> Unit.INSTANCE)`. This says exactly what happens: params go in, the second argument stays `null`, and the completion is an explicit no-op instead of a magic integer. The other handlers already move the same way. `ClickHandler` now calls `providerDispatcher.dispatch(...)`, and `DialogClickHandler` calls `action.dispatch(...)` on a `MapDispatcher` with the same null and no-op lambda. Doing the same here removes one more caller of the helper and keeps every template-action path uniform.

Behaviour at the edges should stay as it is. When `getProvider` returns null, nothing is dispatched and the result is still `Unit.INSTANCE`. Params are passed exactly as `template.getParams()` returns them. There is no null-to-`emptyMap` fallback like the dialog handlers have. `getParams` is probably non-null for a parsed template, but that still needs a look at the contract. I am not changing the value passed as the second argument; it stays `null` for every kind. The kinds all share one body, and I keep them separate rather than collapsing them. Merging them would be tidier, but it would widen the change beyond what is needed.

Besides this file, `kotlin.Unit` must be imported wherever the lambda is used; it is already imported here. Any remaining callers of `NavigationHelpers.registerDispatchers` or `invokeAction` elsewhere should be checked so the helper is not left half-used. The parsers that construct runners or sibling actions with a template should be checked to confirm they pass the nested `Model.Template` type.

A test should build a runner with a fake `SecureDeliveryFragmentActionProvider` and a template whose action id and params are known. For each `kind` it should assert three things: the provider is asked for that id; the returned dispatcher receives exactly the template's params, `null`, and a callback; and invoking that callback is harmless. A second case should have the provider return null for the id and assert that nothing is dispatched while `invoke` still returns `Unit.INSTANCE`.